The screens that read the catalog state cast `session.catalog.catalogState` to `app.search.V_2` every time they touch it. These casts are noise and tie every caller to a concrete type. The field's declared type should carry that information so callers can use it directly.

In ReplyScreens, `catalogState` is read in two places. One passes it to `F.d_2.v` to observe it in composition. The other calls `getValue()` on it inside the query handler and casts the result to `CatalogReply` to get the items. Both first cast the field to `app.search.V_2`. That suggests the field on `Catalog` is declared with a wider type than callers actually rely on. I would rather state the precise type once where the field is declared than repeat the cast at every use site. Once that is done, the cast can be dropped here and in the similar spots in SearchIcons, PlaceScreens and StashComposables. The `CatalogReply` cast on the value stays, since it is about the value, not the holder.

How the field is declared on `Catalog` still needs a look. If it is generic, the raw-type warnings should be checked. Behavior should not change. A test only needs to confirm this compiles and that reply search still returns the same items for a query.